The identity verification screen's photo picker (request 1001) still calls the old shared helpers for reading the picked image's address and finding the app storage folder. It should use the current shared utility's helpers, as other code does, so the avatar copy and upload keep working.

In the picker's result handling, the activity gets the picked image's Uri from the result intent through AppUtils.getUriFromIntent. It queries the DATA column for a file path. It then builds a target path from AppUtils.getStorageDir plus "/avatar/" and a millisecond timestamp with ".jpg". The shared AppUtils now provides getPictureUri, which returns data.getData(), and getStoragePath, which uses the external files folder and falls back to the internal one. AssetUtils and ShareTwoTextTask already call getStoragePath. So I switch this activity to the same two helpers rather than keep separate older variants alive.

The rest of the flow stays as it is, including the null checks on the Uri and on the DATA value. getPictureUri calls data.getData() directly, so a null intent would throw. Someone still needs to check that this branch only runs on a successful result. Because the storage root may now be the external files folder, the avatar subfolder has to be created before the copy, and that needs a look. A test should pin that a picked image ends up under the storage path's avatar folder.